The adapters' view holders still cast every findViewById result by hand, for example to TextView, ProgressBar or ImageView. Those casts are redundant with the generic findViewById in current Android APIs. They add noise and produce lint warnings. The view lookups in SearchAdapter, and in the other adapters with the same pattern, should read cleanly with no behaviour change.

In SearchAdapter, the Second holder binds price, discount, percent, name, progressBar and image with explicit casts. The First holder casts its text field the same way. Yet rating in Second is already assigned from v.findViewById with no cast. That shows the generic form compiles here and that inference from the field type is enough. Because findViewById returns a type parameter T extends View, the target field's declared type fixes T. The cast therefore adds nothing at runtime or at compile time. I drop each cast and keep the IDs, the field names and the setOnClickListener(this) call exactly as they are. A wrong view type would still fail with a ClassCastException at the same assignment.

I don't touch the logic. JaraAdapter, MarketAdapter, HomeAdapter and PhoneDetailsAdapter get the same cleanup so the style stays consistent, and other view-binding sites probably need a look too. There's nothing new to test. The existing screens should inflate and bind as before, and a clean build with the redundant-cast lint warnings gone is the check.